The Player class and its callers use names that hide what the code does, and that makes the match logic and its tests hard to follow. The flag for a man carrying the ball is called "airborne". The man's slot in his team is called "level". The team he belongs to is called "stage". The run and carry speeds come from tables named as if they held version numbers. I want these names to describe rugby concepts: carrying the ball, a man's index in the team, his team, and the run and carry speeds. Game behaviour must not change, and the tests must still pass.

Today a Player keeps a boolean named airborne, set through setAirborne and read through isAirborne. MatchSession sets it to true when a kick-off, throw-in or restart puts the ball in a man's hands. BattleField checks it on unit 9 when it fills positions, and in state 3. handleKey uses it to stop a turn while carrying. In every place it plainly means "holds the ball", so I rename it to holdingBall. Along with it I rename level to index, because it is what removeFromOrder receives and what the order array stores. The stage field becomes team, since it is a BattleField used as the team. flipped becomes computerControlled. maxSpeed becomes carrySpeed. The GameConstants tables versionNumbers and fallbackVersionNumbers become runSpeeds and carrySpeeds. The parameter of removeFromOrder changes from name to index.

This is a rename only, so every caller has to change together or the build breaks. That covers MatchSession, BattleField, the Phone test helper, SavedStateTest, and MatchTest. In MatchTest, each assertion and loop condition that used isAirborne now calls isHoldingBall with the same true or false sense. Examples are the check that the selected man has not yet taken the ball before keys move him, the checks that the carrier has let go after a pass or kick, and the loop that waits for the opponent to pick up the ball. I keep the odd current behaviour as it is. BattleField still reads the flag from units[selected] rather than units[i], and setup still starts from the old targetX and targetY. I only reword the comments around those so they use the new name. Other files that use these accessors probably need the same pass, and I'll search the whole project for any leftovers.

Saved state should not change, because field names play no part in the format. SavedStateTest still compares the bytes after a round trip and checks that the selected man holds the ball. That makes it the best check that nothing in the behaviour moved. The existing MatchTest cases pin down that pickup and release are detected exactly as before.